The player config is always fetched from one hard-coded remote host. So the app cannot be run or tested against a local server standing in for that host. I want the config source to be overridable, while normal users keep getting the same address by default.

Right now downloadPlayerConfig passes a fixed literal URL to NetworkUtility.getDataFromServer. Nothing outside the class can change where the config comes from. When I start the app under Robolectric with a local web server playing the sites and the config host, the fetch still goes to the real remote address. The simplest seam I see is the app's default shared preferences, read through VideoDownloadApplication.getDefaultPref(). The fetch will read a string under a new public key and fall back to the current literal when that key is unset. Because I'm adding no setter and no constructor parameter, the static method keeps its signature and existing callers don't change.

The key has to be public so the test host can write it. AppHost gets a startServer helper. It starts the local server on a free port, commits the server's base URL plus a config path under that key, and StartApp calls it before launching. The preference is read on every call to downloadPlayerConfig, so it must be committed before the first refresh. Using commit rather than apply probably covers that. A test should check two things: with the key unset, the default URL is still fetched; with it set, the request reaches the local server.